Closing the main lock list screen does not stop it from reacting to lock events. If a bound lock drops out of range after the screen is gone, the app should simply carry on: the lock should be recorded as disconnected, and nothing should try to update or crash on the destroyed screen. Background connection tracking has to stay reliable regardless of which screens are open.

The lock list fragment registers a `LocksManagerListener` with `MLockBLEManager` when it sets up. Its callbacks call `getActivity()` and then hop to the UI thread, and `onLockUnbinded` now does the same. As far as I can tell, nothing takes that listener away when the screen is destroyed. After destroy, `getActivity()` probably returns null. A disconnect callback would then throw inside the manager's own call path, and it might abort the manager's bookkeeping for that module.

I want the screen to stop listening when it goes away, rather than adding null checks to every callback. It also must not wipe a listener that another screen installed later, since the detail screen sets its own listeners. So clearing should only happen while our listener is still the registered one. I need to check how the manager stores listeners before I decide.

The test sets up the main screen and lets it connect. It then pauses, stops and destroys it, and takes the lock out of range. Finally it asserts that the manager's connected module reaches `DeviceLinkStatus_Disconnect`, and that no exception escapes.